The main screen's startup update check and the Settings "check for update" action each compare version strings their own way, so in some cases they can disagree about whether an update exists. Both should follow one rule, where 1.10.0 counts as newer than 1.9.0.

Today MainActivity and SettingActivity each have a private compareVersions. Both split on dots and treat missing parts as "0". They then diverge. MainActivity trims each part, parses it with Integer.valueOf, and falls back to a string comparison on NumberFormatException. So a numeric part too large for int is compared as text. SettingActivity parses a part as Long only when both sides match "\d+", and otherwise compares the raw strings without trimming. I'm moving one shared static method into ApkUtils, next to getAppVersionName. I'm basing it on the SettingActivity variant, because the explicit digit check and Long avoid relying on exceptions. Then I'll delete both private copies.

At the call sites, the SettingActivity "已是最新版" check and the MainActivity forced-update and new-version checks switch to ApkUtils.compareVersions. Their conditions stay "<= 0" and "> 0". The new method no longer trims, so a part like " 2" now compares as text. That is worth a look if the server or versionName ever carries spaces. Tests should pin down these cases: 1.10.0 is greater than 1.9.0, 1.0 equals 1.0.0, parts beyond int range still compare as numbers, and a non-numeric part falls back to string order.